The bridge that adapts a task to an Rx Single or Completable refers to RxJava types by unclear short names (u_2, s_2) instead of their public names. Readers can't tell what it implements. It should use the real RxJava type names so intent is obvious.

SingleToCompletableBridge implements CompletableOnSubscribe and u_2. Its subscribe takes an s_2, which it hands to a TaskEmitterListener with mode 1. From how it is used, u_2 is the Single source-subscribe interface and s_2 is its emitter, so I read them as SingleOnSubscribe and SingleEmitter. Other classes use the same names: LogStreamMapper, DispatchCallback, PhoneAuthCallbacks and the emitter helpers. They are being moved to the public RxJava names too. I rename the imports and signatures to match. I don't add wrappers or aliases, which would keep two names for one type.

The behaviour stays the same, since only type references change. TaskEmitterListener takes this emitter, so I still need to check that its constructor parameter type matches the renamed SingleEmitter. Compiling the project is the main test. A small test could then subscribe a Single through the bridge and check that the task's success and failure reach the subscriber.